The API response cache still reads and writes its files through an old file helper, while other code has moved to a single shared file reader and text writer. The cache should use that same shared reading and writing, so that file access behaves consistently and the old helper can be retired.

ApiCache builds a file name from the method and params, puts it under StoragePaths.cacheDir, writes the response there with FileUtil.writeString, and later reads it back with FileUtil.readString. A missing file yields an empty string. The rest of the code is being moved onto FileUtils.readFile for reads and TextFileWriter.writeTextFile for writes; LyricFetcher and DeviceInfo are already being switched. ApiCache is one of the remaining callers, so I change its import and the two calls, rather than keeping a thin alias to the old helper. TextFileWriter lives in the same package, so it needs no import.

FileUtils.readFile reads UTF-8 and returns null on an IOException. So a file that exists but cannot be read now probably yields null rather than whatever the old helper returned, and the callers of the read method still need a look. I also need to confirm that writeTextFile's return type fits the stored variable. A test should write content, read it back unchanged (including non-ASCII text), and get "" for a missing file.